When a request for the next page of orders fails, the order list quietly stops loading more and never tries again, and the user is not told anything. A failed page should show an error message, and scrolling to the last row again should retry that page.

Today the load-more callback in OrderListingViewModel has an empty onError. The component probably stays in its "pagination in progress" state after startPagination, so it never asks for the page again. Nothing is posted to the UI either, so the fragment has no way to react. The dynamic page view model's onError already posts an error status, but it has the same gap on the component side. I want the component itself to end the pending request, rather than the view model tracking a flag of its own. That keeps the retry logic in one place, next to startPagination and postPagination. So I'm adding stopPagination to both Pagination delegate interfaces, and every implementation has to provide it. Those implementations still need a look.

In onError I call orderComponent.stopPagination() and then post Response.error(e) to a new loadMoreApiStatus. OrdersFragment observes it and shows an alert built from response.e.getMessage(). A null message is an edge case worth checking. DynamicPageViewModel gets the same stopPagination call. A test should confirm that a failed page posts an error, and that after stopPagination, showing the last row starts a new request for the same page rather than skipping ahead.